The activity's static accessor is misspelled as getInstanct() and its backing field as instanct. The end-of-round dialog class is named FinshDialog, with a loadFinsh() asset loader. These typos spread into every layer that uses them, which makes the code harder to search, read and extend. The names should be spelled correctly everywhere, and behaviour should stay the same.

MainActivity keeps itself in the public static field instanct and hands it out through getInstanct(). It assigns the field in onCreate before any layer is built, because menus and game layers reach the activity during scene setup to play sounds and read display metrics. The typo is part of the public surface, so every caller repeats it. That includes BaseGame's preload calls, GameMain's sound checks, MyCCClipNode's window metrics and the dialog's button handlers. The class doc comment and the design-size comment also refer to the misspelled names.

I'm doing a straight rename rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one thing and keep the typo alive. Since it's one app with no outside consumers that I know of, a clean rename is fine. The field becomes instance and the accessor getInstance(). FinshDialog becomes FinishDialog, which moves its file, and its loader becomes loadFinish(). The comments get updated to match, including the "FinishDialog's 320,480 is the centre" note. GameAsset and any callers I haven't looked at still need a sweep. Nothing behavioural changes, so the real check is that the project compiles with no remaining reference to the old spellings. A quick launch should still play sounds and show the finish dialog.